A controller slot whose colour action is hue, saturation and colour temperature does not keep the temperature it is given. Assigning hue 120, saturation 200 and 2700 K writes the saturation into the temperature bytes, so the device ends up with the wrong white point. The slot should store the requested temperature, and a controller test should show 2700 K arriving intact.

In the CONTROLLER_ASSOCIATION_ACTION_COLOR_HSCCT branch of CSRMeshServiceGateway, value1 and value2 come from secondaryActionValues entries 0 and 1, hue and saturation. The temperature is then built with bytesGroupId(secondaryActionValues.get(1)), which reads the saturation entry a second time. Value3 and value4 therefore carry the saturation split into two bytes, and the real temperature is never read. The fix is to read index 2 for the temperature. The way bytesGroupId splits a value into two bytes and the way value3 and value4 are filled both stay as they are. I keep the change to this one index. Hue and saturation already use indices 0 and 1 correctly, so rebuilding the whole branch would risk the other action codes for no gain.

For the test, I add a case to ControllersTest after the scene-controller slot case. It takes the SCENES controller from the current location and builds a ControlledAction for slot 2 on the bulb. The primary action is dim at 255. The secondary action is HSCCT with 120, 200 and 2700. The test associates it, waits for association "34" to appear in the device state, and asserts it equals "[120,200,10,140]". 2700 is 0x0A8C, so the assertion also pins the byte order of the temperature. With the current code the last two bytes would come from 200 instead.